The MRAID feed ad view has fallen behind the shared ad and feed interfaces. Lifecycle callbacks, the feed-item binding signature, the config flag, the tracker and visibility helpers and the user-agent helper have all been renamed or reshaped, so this view no longer lines up with them. It also depends on a set of small handler classes that are no longer wanted. Bring the view in line with the current interfaces without changing what users see. Phone, SMS and video links should open the system apps. Pressing back while an ad is expanded should close the ad rather than leave the screen.

Today MraidAdView implements FeedItemView and AdLifecycle using the old shapes. It overrides a `view` property, and its bindItem takes nullable section and item. It reacts to logImpression and onTimestamp, and overrides canHandleSwipe and isCollapsible. It reads ConfigProvider.getConfig().disableAdReportButton. Every MRAID native feature goes through a dedicated handler class: OpenBrowserHandler, CallTelHandler, SendSmsHandler and PlayVideoHandler. Expand and close go through ViewExpandedHandler and ViewClosedHandler, sharing an ExpandTracker. The report button uses an ItemClickListener. Judging by the related ad views, the interfaces have moved on: getView() is now a function, the impression callback is onImpression, the viewed callback is onViewed, CollapseHelper exposes setVisible, and the config field is DisableAdReportButton.

Most of the work is renaming to match. I call viewHelper.setVisible and adTracker.onImpressionLogged, and build the user agent with FeedKeyUtil.buildUserAgent. bindItem gets non-null section and item. canHandleSwipe and isCollapsible lose `override`, because the interface probably no longer declares them. I keep them as plain functions returning false rather than deleting them, in case something still calls them directly. That needs a check. The named arguments to AdManager2.logAdImpression become positional, probably because the target signature no longer takes those names. The order stays value, event type, tracking URLs, ad, lifecycle, so the meaning does not change.

I replace the handler classes with inline lambdas instead of porting each one to the new APIs, since each does only one thing. Open-browser calls trackClick() and then AdManager2.openAdDestination with findActivity(), the flintAd and the section. Tel, SMS and video each start an ACTION_DIAL, ACTION_SENDTO or ACTION_VIEW intent on the parsed URL. These intents use `context` directly. If the view were ever inflated with a non-activity context, they would need FLAG_ACTIVITY_NEW_TASK; it is probably an activity here, but I should confirm. The report button calls AdHelper.showAdReportDialog directly. The click path calls nativeAd.performClick("") inside runCatching instead of DisplayConfig.reportNativeAd, so a failure from the native ad SDK cannot break click logging to AdManager2.

For expand and close, what the user needs is for back to close the expanded creative. So I create one OnBackPressedCallback per bind that calls closeMraid(this). I register it on the activity's onBackPressedDispatcher when the ad expands and remove it when the ad closes. I do not keep a separate tracker object for this. The edge cases are as follows. If the context is not a ComponentActivity, for example a wrapped context, the cast yields null and back does nothing special, so that is worth checking. If an ad expands twice without closing, the same callback instance is added again. I should check that the dispatcher tolerates this and that remove() clears it. It is probably acceptable because remove() detaches the callback from all of its registrations.

With the item now non-null, the `item == null` guard in bindItem becomes redundant. The "bind once" behaviour through isBound still holds. Callers that passed null now fail to compile, which I want to see. The sibling homescreen MraidAdView, SectionFeedPage and ConstructedNativeAdView move to the same renamed APIs, so these changes should land together. I should also check that closeMraid, findActivity and AdHelper.showAdReportDialog exist with the arguments I pass.

Tests should cover the following. Back pressed while expanded calls closeMraid, and back after close no longer reaches this view. The tel, sms and video features start activities with the right action and URI. The open-browser feature tracks the click exactly once before it navigates. onImpression logs the impression only when impressionLogged is false. A throwing performClick does not stop logAdClick.